Across several activities, the fields holding request values carry names that don't match what is stored in them. The mobile serial number preference sits in fields named `teacherId`, `classId` or `userId`, and the hash-token values sit in fields named `appKey`, `deviceId`, `role` and similar. In the told-notice list activity, the serial number lives in a field called just `serial`. This makes the request calls hard to read and easy to get wrong. The fields should be named for what they hold, consistently across activities, with no change in behaviour.

In this activity, `onCreate` reads `PreferenceKeys.mobileSerialNumber` from prefs into a field called `serial`. That field is then passed as the last argument to both `KidReadStatusRequest` (the read-status load) and `PosterContentRequest2` (in `showNotice`). The name is not wrong, but it is a short form that doesn't match the preference key. The other activities I'm aligning call the same value `mobileSerialNumber`. Some of them are far worse: there the serial number lands in a field named `teacherId`, `classId` or `userId`, and platform code, token and date stamp land in fields like `appKey`, `appVersion`, `clientId` or `role`.

I'm settling on one vocabulary: `userId`, `schoolId`, `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp, and `mobileSerialNumber` for the serial. In this activity, the hash-token values are already read inline through `hashToken.getPlatformCode()`, `getToken()` and `getDateStamp()` at the call sites. So the only change here is renaming `serial` to `mobileSerialNumber` in the declaration, the assignment and both request constructions. I'm not caching the token values into fields here just to mirror the others, because the inline calls already say what they are.

This is a pure rename, so argument order and values must stay identical. In the other files, especially ModifyPasswordActivity, KidWorksDetailActivity, MealReportsDetailActivity and ChooseClassActivity, I have to check each constructor call carefully. Every renamed variable has to sit in exactly the position the old one held, because a swapped field there would silently send wrong request parameters. I could also check whether the comments above those fields still describe them accurately. Tests, if any, should assert that each request built by these activities still receives the same values in the same positions as before.